The now-playing observer callback mis-decodes what native code sends it. Its update payload is read with the media-item converter and then cast to a now-playing update, so updates probably fail to decode or cast rather than reaching the player state. I want each update read with the converter that matches its type. At the same time, this file and its sibling binding files use several different helpers for strict UTF-8 string encoding. I want them to share one helper.

In `applyUpdate`, the incoming `RustBuffer.ByValue` goes through `MediaItemConverter.INSTANCE.liftChecked` and is then cast to `NowPlayingUpdate`. A media-item converter reads the buffer as a different record layout. At best it throws a `ClassCastException`. At worst it misreads the fields before the cast ever happens. Either way the observer's `MutableStateFlowImpl` never gets a correct update. The fix is to lift with `NowPlayingUpdateConverter`, which is the converter for that type. I don't want a cast or an adapter around the wrong converter; the right converter is the only sound choice. I still need to confirm that `NowPlayingUpdateConverter` exposes `INSTANCE` and `liftChecked` the way the other converters do.

The error path in the same callback encodes the failure message with `StringEncoding.encode`, using a UTF-8 encoder and `CodingErrorAction.REPORT`. Sibling files do the same job through `StringEncoding.encode`, `CharsetEncoding.encode` or `CommonUtils.encode`. I'm moving all of them to `CommonUtils.encodeWithAction` with the same arguments. That way there is one helper for strict encoding, and an unencodable message (an unpaired surrogate, for example) still raises an error instead of being replaced. The `StringEncoding` import goes and `CommonUtils` comes in. The other callers also need the switch, and the old helpers may become unused.

A test should push a serialized `NowPlayingUpdate` through `onUpdate` and check that the player flow holds the decoded value. A second test should make the observer throw a message that cannot be encoded and check that the call status reports code 2 and the encoding error surfaces.